When a player tries to quit the game, the Xx SDK adapter's showQuitView returns false and shows nothing, so the SDK's own exit confirmation never appears. Players should get the SDK's exit dialog, and confirming it should close the game.

Right now showQuitView in SdkXx just returns false. That tells the caller no quit view was shown, so the SDK's exit confirmation never comes up. The SDK has an exit dialog, XxExitDialog, which takes a listener. The listener type now lives nested in ExitDiglogFragment as XxExitListener (the name is spelled that way in the SDK). Its exitSuccess(int code) callback fires when the player confirms.

I'll build the dialog with that listener and show it on activity.getFragmentManager() under the tag "XxExitDialog". Then I return true so the caller doesn't run its own quit flow as well. I use the platform fragment manager because the SDK dialogs appear to be android.app fragments. In exitSuccess I finish the activity and kill the process, so nothing from the game is left running. I ignore the code argument. I import both the dialog and the fragment's nested listener.

A test should check three things:
- showQuitView returns true.
- A fragment tagged "XxExitDialog" is attached after the main looper idles.
- Confirming exit finishes the activity.